The custom Jzvd video player view registers with EventBus in its constructors but only unregisters when it is detached. A view that is built and never attached, or detached and then re-attached, ends up leaking or throwing on re-registration. The attribute TypedArray is never recycled. The back-handling path can also crash with a null pointer when no current player is set. Fix all of these so the view is robust across lifecycle changes.

Right now both constructors call EventBus.getDefault().register(this), and the only matching unregister is in onDetachedFromWindow. That is unbalanced. An instance that is inflated but never attached stays registered forever, and EventBus keeps a reference to it. A view that is detached and then attached again is never re-registered, because the constructor does not run a second time. Moving the registration into onAttachedToWindow pairs it with the detach, so I drop both constructor calls. I guard it with isRegistered because EventBus throws if the same subscriber is registered twice, and attach could possibly happen more than once. I should check that onDetachedFromWindow also guards its unregister, or at least that it is still correct.

initAttrs obtains a TypedArray and never recycles it, so I add a.recycle() after the last read. In the handler that calls backPress() and then CURRENT_JZVD.reset(), I wrap the reset-and-clear in a null check. backPress() may already have cleared CURRENT_JZVD, or it may never have been set. A test should check three things: registration exists only while the view is attached, re-attach works without an exception, and the back path survives a null CURRENT_JZVD.